Dispatcher selection is inconsistent across the codebase. Background work in the network diagnosis tool and elsewhere goes through a project-local Dispatchers holder whose fields have unclear names, such as b, background, a, IO and DEFAULT. We want every call site to use the standard kotlinx.coroutines dispatchers, so it is obvious which pool the work runs on.

Today NetworkDiagnosticTool builds its scope from unnamed.Dispatchers.b combined with LanguageConfig.create(), and the comment says one scope per tool lets all diagnosis jobs be cancelled together. The field name b says nothing about which pool it is. Other classes reach the same holder through `background`, `IO`, `DEFAULT` and `a`, and one types its dispatcher as a DefaultScheduler2. From the call sites, b and `background` probably mean IO, while `DEFAULT` and `a` mean the default pool. I switch the import to kotlinx.coroutines.Dispatchers and call getIO() explicitly. That keeps this tool's dispatcher on IO and leaves the scope and the ISP service list as they are. Renaming fields on the local holder would keep a duplicate abstraction alive, so I don't do that.

The same swap applies to every file that imports the local holder. The default-pool uses become getDefault(), and DiagnosisResultCollector drops its DefaultScheduler2 type for CoroutineDispatcher. After that, any remaining references to unnamed.Dispatchers still need a look before the holder can go. A test should check that diagnosis jobs still run off the main thread and are all cancelled when the scope is cancelled.